The GraphQL fragment parsers, such as EndingDto, build their field tables and read responses through single-letter calls on ResponseField and on a reader type called j_2 from a package named l7. Nobody can tell from those names which call reads a string, an int, a double or an object. Reviewers cannot confirm that a field is declared and read with the right type. We want these parsers written against the Apollo API under its descriptive names, with exactly the same parsing behaviour, so they can be read and maintained safely.

Right now EndingDto declares its thirteen fields with calls like ResponseField.i, f, a, d, c and h. Each call takes a response name, a field name and an optional flag, and the h form also takes a null arguments value. fromReader then takes a j_2 and pulls values out with reader.h, reader.f and reader.e. By usage, ResponseField.i declares strings, f ints, a booleans, d enums, c doubles and h objects. On the reader side, h reads a string, f reads a double and e reads a nested object. So the same letter means different things: ResponseField.f declares an int, but reader.f reads arrivalRate as a double. The sibling fragment reads choiceCount with reader.a, so there a means int on the reader and boolean on ResponseField. That mismatch is the real problem. A wrong pairing would not stand out in review.

I am switching to ResponseField.forString, forInt, forBoolean, forEnum, forDouble and forObject, and to ResponseReader with readString, readDouble and readObject. I am not adding a local wrapper or extension functions that give the letters nicer names. That would leave two vocabularies in the codebase. EndingAdditionalCard, StoryRankingCoverDto and WebNovelChapterDto are moving to the same named API, so EndingDto should match them. The factories take five arguments: response name, field name, arguments, optional flag and conditions. I pass null for both arguments and conditions, the way the object fields already passed null arguments, and I keep every optional flag exactly as it is. previewName, rateLevel, arrivalRate, imageFile and previewImageFile stay optional, and everything else stays required.

Behaviour has to be identical. Every !! stays where it is, so a missing required string or story object still fails the whole parse. previewName, arrivalRate and the two image objects can still come back null, but a present image object without a link still throws. rateLevel is declared with forEnum but still read with readString. The UNKNOWN__ fallback only runs when a raw value is present, so an absent rateLevel stays null, which matches the comment beside it. endingId and isFinal still go through IntFieldReader and BooleanFieldReader. Those helpers take the reader as a parameter, so their signatures probably need to accept ResponseReader now. I need to check them and update them with this work.

The nested Story, ImageFile and PreviewImageFile companions each declare two required string fields. They get the same forString treatment, keeping index 0 for __typename and index 1 for name or link, because the reader lambdas index into them by position. The top-level array order also must not shift. The constructor call takes arguments by position in the declared property order, and several neighbouring properties share a type.

One thing still needs a look. The nested-object lambdas end with return@e, and the comment above it explains that it leaves only the lambda. A labelled return takes its label from the function the lambda is passed to. Once that function is readObject, the label and the comment have to agree with it, or the file won't compile.

A test should feed a small response into fromReader through a ResponseReader and check several cases. A full payload should come back with every property in place, especially endingId and the rate fields at their right positions. Dropping a required string or story should throw. Leaving out previewName, arrivalRate and both image objects should give nulls. An image object without a link should throw. An unrecognised rateLevel should map to UNKNOWN__, and an absent one should stay null.